The SAX handler QuestHandel keeps its item list in a field named `Items`, with a capital first letter. That looks like a type name and breaks normal Java field naming. It should follow the usual lowerCamelCase style so the code reads clearly. The public getItems() behaviour must not change.

QuestHandel keeps its parsed results in a private List<Item> field called Items. startDocument() creates a fresh ArrayList in it. endElement() adds the current item when the local name is "item", then sets item to null. getItems() returns the list. The capitalised name is the only problem: in Java a leading capital suggests a class, so `Items.add(item)` reads like a static call. The sibling fields item and preTAG already start lowercase. I am renaming the field to items and updating every reference: the getter, startDocument and endElement. The field is private, so nothing outside the class can name it. getItems() keeps its signature, so callers need no change.

A related cleanup in IInterViewActivity renames the refresh parameter from parme to param. That is also name-only. A test only needs to confirm that parsing a document with several item elements still returns them in order through getItems(), and that a second parse starts with an empty list.